The QR code on the long share picture never shows its generated bitmap. The share helper hands the QR generator a folder path where it expects a file to write the JPEG to. The long picture should show the QR code for the detail URL.

Right now the helper builds `directory` as the app's external Pictures folder plus "/bc_share/". It passes that folder straight to `QrCodes.generateQrCode` as the output target. The generator writes the code out as a JPEG, so a folder path as the target fails. The folder may also not exist yet. In either case `bitmapQrCode` comes back null. The null check then leaves `qrCodeView` with its layout image, so the picture is shared without a scannable code.

I'll make the folder with `mkdirs()` first. I'll ignore its result, since it returns false when the folder is already there. Then I'll pass a file inside it, "qr_code.jpg". A fixed name means each share overwrites the last one, which is fine because the code is only needed while the picture is built. The null fallback stays as it is. A test should render the long picture with a detail URL and check that the QR view holds a generated bitmap and the JPEG exists in bc_share.